The list view holders still use opaque names like p, H and e(), and binding fields like iconView and root. This makes click handling and item binding hard to follow. They should use the standard Kotlin function types, getAdapterPosition(), and descriptive binding field names, with behaviour unchanged.

Right now TemplateViewHolder.bind takes an itemClick typed as p and calls itemClick.H(data, e()) from a click listener on binding.root. It also reads the image through binding.iconView. The sibling holders for operations and stores use the same shapes. BindingViewHolder and the shared binding classes are moving to Function2 and invoke, getAdapterPosition(), and field names like imageView and rootView, so this holder has to follow or it will not compile against them. That is why I am swapping to those names here and not adding a local wrapper or alias.

Behaviour must stay the same. A null itemClick still makes taps do nothing. isDefault is still compared with Boolean.TRUE, so null counts as false. The position is still read at click time, not bind time, so a recycled row reports its current slot.

I still need to check every other caller of bind and every other user of the binding field names. A test should pin down three things: a tap forwards the item and its current adapter position, a null callback is ignored, and only an explicit true shows the check mark.